The Bookmark activity is full of casts that do nothing, and they make the code harder to read and trigger "unnecessary cast" warnings. Every place that turns a typed list of strings into an array casts the result of toArray to String[], even though the typed overload already returns that type. In one spot an int literal is also cast to int. I want the redundant casts gone across this class so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same arrays, same adapter contents, same row deletion, same position checks.

In Bookmark, several methods turn lists into arrays with toArray(new String[list.size()]) and then cast the result to String[]. These are deleteBookmark, the refresh path that rebuilds bookmarkString and bookmarkUrlString before creating a new bookmarkAdapter, and the history loader that fills the today, yesterday, week and month arrays. The generic overload toArray(T[]) already returns T[]. Since bookmarkList, bookmarkUrlList, historyList and historyUrlList are probably declared as parameterised String lists, the cast has no effect. The adapter's getView also compares position against (int) 1, where the literal is already an int.

These casts are only noise, and the compiler probably flags them. They probably come from code written against raw collections or copied from older examples. Since nothing behaves wrongly, this is purely a cleanup. The aim is to keep the semantics identical while dropping the casts.

One alternative would be to keep the casts and suppress the warning, or to switch to the no-argument toArray(). Suppression hides the issue without fixing it. The no-argument toArray() returns Object[], and casting that to String[] would throw at runtime, so it is worse. Removing the cast and keeping the typed-array call is the minimal correct option. The (int) 1 just becomes 1.

I should check the edge cases. If any of these lists is declared raw and not as a list of String, then removing the cast turns an unchecked result into a compile error. So I need to look at the field declarations of bookmarkList, bookmarkUrlList, historyList and historyUrlList before relying on this. If they really are typed String lists, runtime behaviour is unchanged, because the cast was never checked against anything narrower. Empty lists still give empty arrays, and deleteBookmark still indexes listString[row] as before.

The same cleanup makes sense in the other classes. In NLIAwidget there is the searchProvider array, a MenuItem cast on findItem, a toString() on an element of listStr (probably already a String array), and a String cast on matches.get(0). In ComposeDB there is an (int) cast on a loop index that is already an int. A test does not need new assertions. It should pin down that the bookmark and history arrays keep the same contents and order after a refresh, and that deleting a row still removes the entry at that index. That confirms the cleanup changed nothing observable, and a build without the cast warnings confirms the rest.